The shutter controller interface has no clear, documented way for callers to say that recording has started, to ask a running long video to stop, or to confirm before a paused long video's segments are discarded on back. Every shutter should work without implementing these.

The preview panel and the shoot-same controller drive recording from volume keys and back presses. Today they call canStopRecord, onRecordStarted and handleBackPressed on the shutter controller, and those names say little about what the shutter actually does. I want three documented members on ShutterController, each with a default. onRecordStart does nothing by default; the main shutter overrides it to show the grid. tryStopRecording returns false by default, because a shutter without a long video has nothing to stop. showCancelDialog(context) also returns false by default, so the back key passes on to the caller unless a paused long video's dialog consumes it.

I use default bodies rather than abstract members so that existing shutters keep compiling and only the long-video shutter needs overrides. The call sites switch to the new names. The volume key path calls cameraApiController.stopRecord only when tryStopRecording returns true. The back path returns true when the dialog took the key. Whether the old names can be removed from other implementations still needs a look. Tests should pin three things: the defaults, that stopRecord is skipped when tryStopRecording answers false, and that back is consumed only when the dialog shows.